The likes and collections message screen no longer builds against the current shared code. `MessageType` has moved to a new package, and the layout bindings now use different names. The list helpers, loading view, refresh layout and adapter all expose renamed APIs. The screen also still calls several short, unclear helpers such as `u.r(...)`, `q0().y()` and `f1()`.

The goal is to bring the screen in line with the other message screens so it compiles and behaves as before:
- refresh and paging
- the empty and error pages, with retry
- avatar and post taps
- image preview

Right now `LikesCollectionsFragment` reaches into `binding.refreshRecyclerBinding` and `binding.toolbar` and passes the adapter and layouts into free helpers like `configureLoadMore(this)`, `bindRefresh(this)` and `applyResultState(adapter = ..., refreshLayout = ..., loadingView = ...)`. It also relies on terse calls whose meaning is unclear from the name alone. These include `u.r(adapter.W())` for "list is empty", `refreshLayout.x()`/`b0()`, `adapter.q0().y()`, `r(...)`, `C1`, `G1`, the refresh layout's `q0/X/M` toggles, and `f1()` for a context. None of this lines up with what the shared modules now provide, so the fragment is the piece holding back the build.

The fix is to speak the current vocabulary rather than add shims. The comment message activity already uses the new forms: `setStatusView(binding.toolBar)`, `adapter.configureLoadMore()`, `setLoadMoreAction { }`, `refreshLayout.bindRefresh { }` and `adapter.applyResultState(state, layout, view)`. I'll follow that shape, so the two screens read the same. Wrapping the old names in local adapters would only keep unreadable calls alive. Each terse call maps to a named one:
- the emptiness check becomes `adapter.data.isEmpty()`
- the refresh layout calls become `finishRefresh()`/`finishLoadMore()` and `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)`
- `q0().y()` becomes `loadMoreModule.loadMoreFail()`
- the click wiring becomes `addChildClickViewIds` plus the item and child click listeners
- `f1()` becomes `requireContext()`

The loading view moves to `setShowErrorButton`, `setTopOffset`, `setLoadingEnabled`, and an empty `loadingText` to keep the loading text hidden.

Typing matters as well. `BasePageListUiState` is now generic, so both callbacks take `BasePageListUiState<ApiCommentMessageItem>`. A few model accessors changed shape:
- `isDeactivated` is now a property.
- `isPostDelete()` is now a function.
- The anonymity check is an extension inside `MsgAdapterUtil`, so I call it through `with(MsgAdapterUtil) { msgItemDTO.isAnonymous() }`.
- `userInfo.userId` and `itemResponse.userInfo` are plain property assignments.
- `checkItemStatus` probably returns a nullable Boolean now. I compare with `== true`, so a missing answer keeps the detail page closed, which matches the existing comment that the page opens only if the check passes.
- The image preview entry point is now `BasePopUtils.showSceneResources`.

`MessageType` comes from `app.chat.type`. The old `isUserMessage`/`isCommentMessage` predicates map to `isPostStatus`/`isHighlightable`. I need to check that these keep the same message-type sets, because the comment-id precedence depends on that ordering. The item layout ids also change: `ll_post_info` becomes `firstImage` and `mmiv_user_avatar` becomes `avatarImage`, in both the registration and the `when`. The two places must agree or taps silently fall through to `onItemClick`.

Behaviour should otherwise be unchanged:
- `pageToken` is still saved into `lastId` after every load.
- An empty result still shows the EMPTY state with the retry button off.
- A missing load state still counts as Loading.
- The error page appears only when the list is empty.
- Refresh and load-more each still finish their own indicator.

Tests should cover the following:
- A successful empty page yields EMPTY with no error button.
- A failure on an empty list yields ERROR with the button shown.
- A failure with items on screen leaves them visible.
- The page token from each load reaches the next `onLoadMore`.
- Tapping `firstImage` routes to post detail, and tapping `avatarImage` routes to the avatar handler.
- Post detail opens only when the status check returns true.
- A deleted post or blank image url skips the preview.